The enum for the phone-versus-tablet distinction is called `DeviceType2`. The name says nothing about what it represents, and one view even aliases it back to `DeviceType` on import. Rename it to something that describes the device form factor, so callers across the video, game, event, DRM and UI code read clearly.

`DeviceType2` is an enum with `Phone` and `Tablet`, each holding an `apiKey` string ("phone"/"tablet"). Its `detect()` reads a resource boolean, so the result follows the device's resource qualifiers. The video view model passes `DeviceType2.detect()` into `VideoRepository().fetchVideoForDevice`. Game, event, community thread, NBA TV and DRM code do the same. The banner fragment and the newest-comment view branch on `Tablet`. The "2" suffix is unclear and hides the meaning, which is why `TopHomeNewestCommentView` uses an import alias. I am renaming the type itself to `DeviceFormFactor` rather than adding more aliases.

This is a pure rename. The enum entries, `apiKey` values and `detect()` logic stay as they are, so the strings sent to the API do not change. Every import and parameter type has to move together: the repository and the `EventApi`/`GameApi`/`DrmApi` signatures, plus the alias import, which gets dropped. A compile of the whole project is the real check. A test could assert that `apiKey` is still "phone" and "tablet".